The Javadoc in CryptoUtil and ElGamalEncryptor still points its @see references at ElGamalCipher, but the encryptor class is called ElGamalEncryptor. The cross-references should name the class that actually holds encrypt(byte[]) and calculateA, so the docs link to real targets and Javadoc does not flag dangling references.

CryptoUtil's class comment, the comment on the method that strips leading zero bytes, and the comment on the byte[]-to-BigInteger method all carry @see ElGamalCipher, with one also naming ElGamalCipher#encrypt(byte[]). ElGamalEncryptor's constructor and generateRandomExponent also refer to ElGamalCipher#encrypt(byte[]) and ElGamalCipher#calculateA, yet the class that declares these is ElGamalEncryptor. The references look left over from an earlier name. Whether any ElGamalCipher type still exists needs a look, but the members being referenced live in ElGamalEncryptor, so that is where the links belong.

The simplest fix is to rename the target in each @see tag and leave the prose alone. Deleting the tags would lose useful navigation. Behaviour does not change. I should also grep the rest of the project for leftover ElGamalCipher mentions in comments. There is no runtime test for this. Running Javadoc with reference checking is the check: it should resolve every link, including the one in the private generateRandomExponent.